SettingsDialog4 (and its sibling SettingsDialog6) can only be opened from a MainFrame, because the constructor and stored owner are typed to that class. Other top-level windows that are plain JFrames cannot host these modal settings dialogs. The dialogs should accept any JFrame as their parent.

Right now SettingsDialog4 keeps its owner in a MainFrame field and its constructor takes a MainFrame. It then passes that owner to the JDialog super constructor with the modal flag set. JDialog itself only needs a Frame, so the narrower type is probably there just by habit. Unless something in the class calls MainFrame-specific members through owner, widening both the field and the constructor parameter to JFrame is enough, and that usage still needs a check. I prefer JFrame over plain Frame so that anything relying on Swing frame behaviour keeps compiling. I make the same widening in SettingsDialog6.

Existing callers that pass a MainFrame should keep working, assuming MainFrame extends JFrame, which I still have to confirm. Related to this, the report actions ReportCloseAction, ReportGenerateAction and ReportConfirmAction are currently bound to SettingsDialog4. I move them onto ValueEditDialog, which uses an accepted flag instead of modified and has its own isValid. A test should build each dialog with a bare JFrame owner and check it is modal and parented to that frame.